Code reaches the UI kit's theme colour palette through a lowercase top-level `colors` accessor, while other theme entry points such as `NessyTypography` are capitalised. The name reads like an ordinary local and can be confused with, or hidden by, parameters or variables called `colors`, which are common in widget code such as chip colour definitions. Theme colours should be reached through `Colors` (for example `Colors.miralio.main` or `Colors.error.brandedContent`) in the chip colour presets and in every feature and widget that uses the palette. Every colour that appears on screen must stay exactly the same.

Today the `ChipColors.Companion` presets (`default`, `error`, `info`, `neutral`, `pim`, `st`, `success`, `warning`) build a `DefaultChipColors` for each `ChipType`. They read every token through `colors`, imported from `com.miralio.android.uikit.compose.theme`. For `Solid` a preset takes the family's `contrast` as content, `states.ripple.primary` as ripple, and a stateful background of `main` when enabled and `states.containedActiveBackground` when disabled. For `Default` it takes `brandedContent`, `states.ripple.secondary`, `ultralight` as the background in both states, and a border that is `Color.Transparent` when enabled and `states.ultralightActiveBorder` when disabled.

The problem is the accessor's name, not the values. A lowercase `colors` looks like a local value. In widget code a parameter named `colors` of type `ChipColors` is probably common, and inside such a scope it would hide the theme accessor or at least make the reading unclear. It also does not match the capitalised `NessyTypography` that sits next to it in many imports. The theme package now exposes the palette as `Colors`, so every consumer has to follow. The other call sites show the same pattern: the empty-state icon, the chat send button, the top alert backgrounds, the text field and its variants, and icons on a details screen.

I keep the edit purely mechanical. In this file that means swapping the import for `com.miralio.android.uikit.compose.theme.Colors` and replacing each `colors.` prefix with `Colors.`. The palette path after the prefix stays identical, for example `miralio.states.ultralightActiveBorder` or `warning.states.ripple.primary`. That way no token is reassigned by accident. I considered keeping both names for a while through a deprecated alias, so that modules could migrate one at a time. But the project is one codebase and the rename is small enough to finish everywhere at once. A lingering lowercase alias would keep the shadowing confusion alive. I also leave the structure of the presets alone, even though the per-family blocks are highly repetitive and could be folded into one helper that takes a palette family. That refactor is a separate concern, and mixing it in would make it harder to verify that colours are unchanged.

The edge cases are mostly about scope. Wherever the old accessor was reached implicitly, for example through a wildcard import of the theme package, a leftover `colors.` reference could now resolve to something else in scope or fail to compile. I need to search the whole project for bare `colors.` uses of the theme, not just the explicit imports. `Color.Transparent` stays as it is, because it comes from Compose's `Color`, not the theme. The `TopAlert.background` getter, `cursorBrush` default parameters and preview functions all read the accessor in composable contexts. The new name is probably a composable-readable accessor just like the old one, but that still needs a look in the theme package to confirm.

Beyond this file, every module that imports the old name needs the same import change. That includes the feature modules for chat, details widgets and onboarding-like screens, plus the uikit text field and its variant renderer. Any KDoc or sample text that mentions the lowercase form should be updated too, so it does not point readers at a name that no longer exists.

For tests, compilation of every module is the first guard. Beyond that, what matters is that each preset still maps each `ChipType` to the same tokens. A screenshot or preview-based check of the chip variants, covering enabled and disabled states, would pin down that background, border, content and ripple colours are unchanged. It would also catch, for instance, the `Default` border no longer being transparent when enabled. Similar snapshot coverage for the top alerts and text field error and success states would confirm the other call sites render exactly as before.